The ad config cannot say where a request comes from (vod, live, feed and so on) or which playback position it is for. Request code needs both to name its source and position in ad events. Other code also needs a fixed answer to two policy questions. One is whether the SDK opens click targets itself. The other is whether a boot ad may install an APK.

Today AdConfig holds static switches such as supportVip and openInnerBrowser, plus instance settings with fluent setters like setReportDisabled. It has no notion of a request's source or position. AdRequestBase is gaining getSourceName and getPosition, and both read from its config, with a null check. The new in-player AdRequestParams extends AdConfig and sets its sub type from sourceFrom. So I am putting the data on AdConfig, not on each request. I will add subType and position with fluent setters that return this, matching setReportDisabled. I will also add channelCode, bizType and format, with getters only for now. They stay null or 0 unless something sets them, and who fills them still needs a look.

The two policy queries are static and always return true. Nothing can switch them per host yet, and callers should treat them as fixed. A test should check that AdRequestParams reports its sourceFrom as the sub type. It should check that a set position comes back unchanged. It should check that an untouched config gives null or 0.